The friends screen no longer builds against the current profile and friends view models or the following-friends adapter. Those now expose their response streams through getter functions, and the adapter's loading flag is now a property. The screen needs to use the new access style and keep working as before: load friends, page through them, handle profile updates and sync contacts.

Right now the fragment reads three streams as properties: profileViewModel.profileDetailsResponse, viewModel.myFriendsResponse and viewModel.contactSyncResponse. In onPaginate it also calls FollowingFriendsAdapter.setLoadingAdded(true) as a class-level setter. Property syntax like that compiles only when the class has a matching property or Java getter. The view models probably now expose the LiveData through explicit functions, and the adapter probably keeps the flag as a property on its companion. So I'll call the getter functions in the three observers and assign FollowingFriendsAdapter.isLoadingAdded = true. I could add property aliases back to the view models, but the other screens that observe these view models are moving to the getter calls too. Keeping one style everywhere is simpler than keeping both.

Behaviour must not change. Each observer still counts a response as successful only when errorResponse's code is 200. Pagination still runs only while pageNumber <= lastPageNumber. The flag is still set on the adapter class, before hitMyFriends(pageNumber, "sortby", false) is called. A test should check three things: a 200 friends response still reaches setSuccessResponse, contact sync still dismisses the progress on 200, and paginating sets the adapter's loading flag before the next page is requested.